On the work room screen, the tongue diagnosis entry stays visible after a refreshed staff permission list drops the TONGUE_DIAGNOSIS_CONSULT permission. Staff who have lost that permission can still see and tap the entry. The entry should follow the latest permission list.

Right now `setStaffPermissionList` walks the incoming list and makes `layoutTongue` visible when it finds an entry whose `permissionKey` is "TONGUE_DIAGNOSIS_CONSULT". Nothing ever sets it back to hidden, and the doc comment even says so. If the fragment gets a first list that grants the permission and a later list that doesn't, the tongue entry keeps the visibility it got from the earlier call.

The simplest fix is to reset `vBinding.layoutTongue` to `View.GONE` as soon as a non-null list arrives, then let the existing loop turn it back on if the key is present. The other option is to track a found flag and set visibility once after the loop. That works too, but the reset matches how the loop is already written and needs fewer edits. A null `datas` still leaves the view untouched; I'm keeping that behaviour, since null probably means no answer rather than no permissions. An empty list now hides the entry.

I'll update the doc comment to match. A test should call the method with a list that has the key, then with a list that lacks it, and check that the entry ends up GONE.